The mod's chat commands only get registered through the server-side command event, so on a client connected to a multiplayer server they aren't available. The commands are meant to control a client-only autoclicker and should work on any server, not just in singleplayer.

Right now `CommandHandler.onRegisterCommands` listens for `RegisterCommandsEvent`, which registers into the integrated or dedicated server's dispatcher. When the player joins a remote server, that server knows nothing about these commands, so typing them fails. The autoclicker state lives on the client, so the commands belong in the client's own dispatcher. Forge raises `RegisterClientCommandsEvent` for that, and it also exposes `getDispatcher()` returning a `CommandDispatcher<CommandSourceStack>`. That means only the import and the parameter type change, and the registration body stays as it is.

I still need to check that the class's `@Mod.EventBusSubscriber` is restricted to `Dist.CLIENT`, since the client event class must not load on a dedicated server. Any permission checks or `source.getServer()` calls in the command bodies probably won't behave the same client-side and need a look. A test should confirm the commands run while connected to a remote server.